The mutable holder that presenters, feed loaders, dialog listeners and operations use to pass a value between chained task steps is typed as TaskCompletionSource. Nothing waits on it or completes a task through it. It is only set and read with get, so the type name misleads readers about what it does. Every such usage should refer to a plainly named value holder, with behaviour left unchanged.

In this continuation class, several branches cast the incoming argument to TaskCompletionSource. Case 0 reads it as showMmf for TodayPresenterImpl. Cases 5 and 6 pass it as capture into ResultViewAction and TaskResultViewAction. Case 15 hands it to UserFeedbackMessageOperation.handleTaskResult. In each of these the object is used only as a cell that carries a value across the chain. The comment in case 0 says the source keeps its initial value when the tabs task faults, and TodayPresenterImpl creates it with Boolean.FALSE. Neither use involves task completion. I am renaming the type to ValueHolder rather than adding a wrapper or keeping an alias. An alias would leave both names around and the confusion would remain. Because this is a pure rename, every caster, field and constructor has to move together. That covers the feed loaders and builders, LoadedPostsCallback, ScenePresenterCallback, CallbackDialogListener, TaskDispatcher, and probably ResultViewAction, TaskResultViewAction and handleTaskResult's signature, which I still need to check.

The casts are unchecked at compile time. If any creator still builds the old type, the failure shows up at runtime as a ClassCastException, not as a build error. So I need to search the whole project for remaining references. Tests should confirm two things. When the tabs task faults, showMmf stays FALSE. When a holder is empty, CallbackDialogListener's click still does nothing.